Applying a filter from the knitting item menu passes only the filter itself to the activity. Any other information the menu item carries is lost. The activity should receive the whole selected filter item, so filters chosen from this menu apply with their full context.

Right now KnittingItemClickHandler handles a filter choice by queuing an event on activity.exportView, built with com.applovin.impl.sdk.a0_2(28, activity, it). It then calls activity.applyFilter(it.filter). So the queued event gets the whole item, but applyFilter only gets the nested filter field. FilterItem is imported from app.filters. I want applyFilter to take the item itself, and FilterItem now comes from app.export. Passing the item is better than pulling out more fields here, because the activity can then read whatever it needs. It also matches what the queued event already gets.

Other work comes with this. applyFilter's signature probably has to accept FilterItem. Every other caller of applyFilter needs a look. So does a0_2's parameter type, now that the class lives in a new package. The ordering comment still holds: the queued event runs on the export view's thread ahead of the filter change. A test should check that applyFilter receives the exact item that was clicked.